When a different category is picked in the right drawer of the recipes stream, the first page shows that category correctly. Scrolling near the end of the grid, though, loads more recipes from the wrong category, so recipes from another category get appended to the list. Scrolling near the end can also fire the load more than once, which can append the same page twice. The grid should always page within the category on screen, and each page should load only once.

In refreshFromEnd, the properties for the next page are built with recipeCategory(categoryId), a 40-element limit and the last shown id. Judging by the test, picking "Desserts" changes what is shown, but categoryId probably still holds the category the fragment started with. So the next page comes from the original category. I will track the shown category in currentCategory and use it when paging. It gets set from recipeFeedValue at the point where the adapter is first created. I still need to check that the drawer pick path goes through that branch, probably by nulling the adapter first. Another option is to change categoryId itself, but it likely has other uses, so I'd rather not touch it.

Then there is the duplicate load. onScrollStateChanged runs for every state change (touch, fling, idle). Each time the adapter has items and the last visible position plus 3 passes the adapter count, it calls setRefreshing(true) and starts a load with the same lastId. I will skip the check while mPullToRefreshLayout.isRefreshing() is true. That depends on the refreshing flag being cleared once a load finishes or fails, which I should check.

The test picks Desserts and drags near the end. It waits, then asserts that exactly the first ten desserts are shown, so there is no duplicate page. Then it picks Main dishes, pulls up, and expects exactly the main-dish list, so paging follows the new pick.